The DB storage mode in the link score database still builds its value normaliser from the `storage.normalisers` package, even though that normalising now lives in the memory-storage string pooling. This code should use the pooled implementation so it keeps compiling and shares one deduplication approach across storage.

Right now the `LinkScoreDatabase` constructor picks its `Normaliser` from the `StorageMode`. For `StorageMode.DB` it creates a `MemoryNormaliser`. For any other mode it uses an `IdentityNormaliser`, which leaves values as they are. The string interning seems to have moved to `StringPool` in `uk.co.mivotor.seospider.storage.memory`, so the old class is probably going away or is already gone. I switch the import and the DB branch to `StringPool` and leave the ternary alone. The non-DB modes keep the identity normaliser. I also update the comment so it names the new class.

This only works if `StringPool` implements `Normaliser`, because it is assigned to the `storage` field. I still need to confirm that it does and that it has a no-arg constructor. Other places that use `MemoryNormaliser` will need the same change, so a project-wide search comes next. A test should check that DB mode gives back pooled values, meaning equal strings come back as the same instance, and that other modes pass values through unchanged.